The keyboard-visibility check in ChatActivity uses a one-letter variable for the visible window frame, which makes the height calculation harder to read. Give it a descriptive name so the code is clearer, without changing how the keyboard is detected.

In observeKeyboardVisibility, a global layout listener on rootView creates a Rect named r and fills it with getWindowVisibleDisplayFrame. It then takes the root view's height minus (r.bottom - r.top) as the keypad height. It converts that to dp using the display density and treats anything over 200dp as an open keyboard. The logic is fine, but "r" says nothing about what the rectangle holds. Renaming it to visibleFrame makes the subtraction read as "screen height minus visible frame height".

This is a local rename only. The threshold, the density conversion and the callback stay exactly as they are. The variable is scoped to the lambda, so nothing else refers to it. Behaviour does not change, so no new test is needed. An existing check that the callback fires when the keyboard opens and closes should still pass unchanged.